The shared player-state type that this presenter and many other player classes receive is named as if it were a set of player services. In practice it is a bundle of playback pieces (event streams, state, a sync helper), so the name misleads readers and newcomers. I want that type renamed everywhere it is used, including here, to reflect what it holds, with no change to playback or button behaviour.

ControlButtonPresenter holds the shared playback object in the public field playerStatus, receives it through its constructor, and, in the subscription code, copies it into a local before calling combine with two ConvertingFunction2 instances, filtering with StateFilter(1), and sending results to ConsumerAdapter5 case 10 with FailureHandler3(12), all added to disposables. The only issue is the type name: it reads as a service locator, while the object is probably an aggregate of playback components. So I am renaming the type itself and updating every declaration that names it, rather than introducing a wrapper or an alias, which would leave two names for one thing.

Here that means the field, the constructor parameter type and the local type. I am deliberately keeping the identifiers playerStatus, paramPlayerServices and playerServices as they are, so the change stays a type rename and callers that read the public field by name keep working. ConsumerAdapter5 case 11 reads controlButtonPresenter2.playerStatus into a typed local, so it has to change along with this file, as do the other constructors, fields and provider casts across the project. Some accessors on the type are renamed too, for example getTimeline becoming getSyncHelper in MediaRouteController, so every caller of renamed methods still needs a look. The main check is that everything compiles; beyond that, a test should pin down that the button still subscribes, updates its enabled state, and clears its subscriptions exactly as before.